The generated view-binding classes, such as the one for ForgotFragment, depend on helpers in a local `w5` package whose methods have short, unclear names like `d` and `a`. Reading a binding gives no hint whether a lookup is required or optional, or whether it casts a view it already has. Each binding should instead use Butter Knife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with their descriptive names. Then every binding reads the same way, the library's checks and error messages apply, and the bindings stop relying on an opaque local copy.

Today ForgotFragment_ViewBinding imports `w5.Utils` and `w5.DebouncingClickListener`. It fills four fields through `Utils.d`, which takes a source view, an id, a description and a class, so it acts as a required, typed lookup. The reset and back buttons are found once with `Utils.findRequiredView`. The same view is then handed to `Utils.a` to get the typed field, and it also gets a debouncing listener whose `doClick` calls the fragment method. The skip button gets only a listener. The behaviour looks right, but the single-letter names hide what each call guarantees. Most of the other bindings are worse: they use `c_2` and sometimes `b_2`, and the listener overrides a method called `b`.

The fix is to point every binding at `butterknife.internal`. In this file `Utils.d` maps to `findRequiredViewAsType` and `Utils.a` maps to `castView`. The listener becomes `DebouncingOnClickListener`, and its `doClick` override keeps the same name. The `findRequiredView` calls need no new name, only the new import. I prefer this to renaming the methods inside `w5`. Renaming would still leave a parallel copy of the library, which could drift from the annotation processor's expectations and from the library's error handling. Using the real runtime means the description strings, such as "field 'resetButton' and method 'onResetClicked'", end up in the library's own exception text when a view is missing or has the wrong type.

The mapping needs care across files, because the meaning sits in the argument shape, not the name. In the WordDefinitionFragment binding, `c_2.b` becomes `findOptionalViewAsType` for the web view. `c_2.c` becomes `findRequiredView`, and `c_2.d` becomes `findRequiredViewAsType`. Turning an optional lookup into a required one would make layouts without that view crash. Every `b_2` subclass must also rename its override from `b` to `doClick`. Otherwise its `@Override` no longer overrides anything and the binding fails to compile. After all bindings move over, I need to check whether anything else still imports the `w5` package before deciding whether it can go.

A test should inflate each layout and build its binding. It should check that every field is non-null and of the expected type, and that a click on reset, back or skip invokes `onResetClicked`, `onBackButtonClicked` or `onSkipClicked` on the fragment. It should also cover a layout that lacks a required id. That case should fail with the field description in the message, while a missing optional view, like the WordDefinitionFragment web view, should leave its field null. A rapid second click should probably be swallowed by the debounce.